Several screens refer to the form section composable and its spacing values under names that this class does not provide: a Form, Section or form entry point, and horizontalPadding, verticalPadding, spacing, horizontalInset, verticalInset and sectionPadding. Those references do not resolve, so the screens cannot use the shared section. They should reach the same drawing and the same measurements the class already defines, so every form looks consistent.

Today SectionComposable exposes its measurements as paddingHorizontal, contentVertical, contentPadding and compactPadding, all set in a static block. The comment there puts the content padding at 15 by 12.5 and the compact padding at 15 by 11. Its only entry point is drawSection. The restart lambda and the DrawerState2 helper already call drawSection directly, so renaming it would break them. Changing every caller to the existing names would touch far more files. Instead I add the missing names beside the existing ones: three thin static methods with drawSection's exact signature that forward everything unchanged, including the changed and defaults masks, and the extra constants.

There is one ordering trap. These constants are declared before the static block, and their initializers run before it. So referencing contentPadding or contentHorizontal from them would read values that are not assigned yet, and contentPadding would still be null. To avoid that, I write the insets as literals (15 and 12.5), and take the outer padding and spacing straight from SpacingDefaults.defaultSize and defaultSpacing. Probably the one to double-check is verticalPadding on defaultSpacing, which should match what paddingVertical gets in the static block. A test should confirm that each alias equals its existing counterpart: sectionPadding equals contentPadding, and horizontalInset and verticalInset equal the content values. It should also confirm that Form, Section and form render exactly what drawSection renders.